The nearby-lookup helpers name their radius parameter with a "Delegate" suffix, as in dmRadiusDelegate, even though it is a plain MutableState<Int> that is only read. This misleads readers, and the missing space after the comma looks sloppy. The names should describe what is actually passed.

Right now nearbyDigitaltMuseum takes a Location and a MutableState<Int> called dmRadiusDelegate. It reads .value once and passes it to DigitaltMuseum.getNearby along with the latitude and longitude. Nothing here uses property delegation, so the "Delegate" suffix is wrong. The name probably came from a "by" delegate at the call site. I'm renaming the parameter to dmRadius, adding the space after the comma, and updating the KDoc so it names the new parameter. The KDoc still says the value is read once per call. I'm not changing the type to Int, even though the helper only reads the value once. That would change the signature and every caller, and this task is only about naming.

The sibling helpers nearbyWikipedia and nearbyFornsok have the same issue, so they get the same rename for consistency. Any caller that passes these arguments by name (for example dmRadiusDelegate =) would break, so I need to grep the call sites. Behaviour doesn't change. A test, if one is added, only needs to check that getNearby gets the radius value as it was at call time.